The web view callbacks, such as HeaderWebViewUpdate and its sibling lambdas, return an unclear S12.a where Kotlin expects Unit. It is not obvious what that value is. They should return Kotlin's real Unit, consistently across the package, so callers and readers can see what comes back.

HeaderWebViewUpdate is an AndroidView update lambda. When the loading state is false and the web view's getUrl() is null, it calls loadUrl with the stored url. It then returns S12.a, imported from unnamed.S12. A Function1 built for Compose is meant to yield kotlin.Unit. Returning some other singleton hides that intent, and any code that compares the result with Unit.INSTANCE probably sees a different object. The same pattern runs through the package: most sibling lambdas return S12.a, and NoOpAction returns UnitValue.INSTANCE. So I am fixing all of them at once, not just this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to drop the S12 import. That import is only used by the return, as far as I can tell. I am not wrapping S12 or aliasing it, because that would keep the unclear type in place. The load condition stays exactly as it is. Once every lambda is converted, S12 and UnitValue may no longer be referenced anywhere, which still needs a look. A test should check that invoke returns Unit.INSTANCE, and that loadUrl is called only when not loading and the url is null.